The overlay panel classes take their callbacks through the project's own wrapper interfaces: OverlayAction and PetOverlayAction, plus app.context.ContextSupport. The sibling overlay classes are moving to the plain Kotlin function types for these callbacks, and OverlayPanel should accept the same kinds of callbacks. That way all overlay components share one callback contract, and callers can pass the same lambdas everywhere without adapting them.

OverlayPanel keeps three callback fields, screenRect, safeRect and overlayScheduler. The first two are typed as OverlayAction and the third as PetOverlayAction, and the class imports ContextSupport from app.context. The related classes are switching to Function0 and Function1 from kotlin.jvm.functions, and ContextSupport now comes from mathutil. They are PetOverlayPanel, OverlayDragger, TaskOverlayController and SpeechBubbleController. If OverlayPanel keeps the old types, whoever builds it still has to wrap lambdas in the old interfaces.

The arity follows the existing usage. screenRect and safeRect look like no-argument suppliers, so they become Function0. overlayScheduler probably takes one argument, so it becomes Function1, which matches how PetOverlayPanel maps PetOverlayAction. I keep the raw types rather than adding generics, to stay consistent with the sibling classes.

The constructor signature changes along with the fields. Every place that constructs OverlayPanel, probably the service, still needs checking. Any method bodies in this class that call the old interface methods must now call invoke. Any ContextSupport helper with a changed name, such as round becoming roundToInt as seen in OverlayDragger, also needs checking. A test should build the panel with simple lambdas and confirm that the rect suppliers and the scheduler are each invoked when the panel positions itself.